The GP expenses screen test currently checks only how many e-payment orders and bills are listed, and that some expected text appears somewhere on the screen. It does not check that each order row and bill row shows the right value next to the right label. A row whose labels are swapped, whose value sits under the wrong caption, or whose value is missing would still pass. The test should confirm, for one order and one bill, that every field shows the expected value beside its matching label.

Today the test opens the expenses activity, finds the rvEPOs list, and asserts it has two items. It taps the second child, asserts the rvEPOBills list has one item, then searches the whole screen text for "Hand pump repair" or "B-18". Item counts and a loose screen-wide text match say nothing about the layout of each row. A binding that puts the bill number into the vendor field, or a label that reads the wrong string, would go unnoticed.

The sibling tests are gaining a small helper, labelled, which finds the value TextView, takes its parent as the row, and checks three things. The value contains the expected text. The row's first child reads the label string. The value itself is the row's second child. OfficePaymentEpoActivityTest exposes its copy at package level, and its comment says the GP orders test uses it too, so I call that one rather than write a fourth private copy. For the order at index 1, I check order number 3002, lock date, bill count, status "Pending" and amount 40000. For the first bill, I check bill id 8002, bill date, bill number B-18, vendor "Jal Services" and amount 40000.

One edge case is timing. The rows' bindings probably run on the next frame, so I call AppFlow.settle() before reading either row. For the bill I use findViewHolderForAdapterPosition(0) rather than a raw child index, since that ties the check to adapter position. I keep the child at index 1 for the order, because that is the view the test already taps, and I now tap the same view I have just checked. The final screen-text check stays as it is. It only needs the View import.